In the audio member view holder's onBind, itemView is already checked to be an AudioItemView, yet it is cast to AudioItemView again before each call. The compiler flags these casts as redundant and they clutter the code. They should go, and binding behaviour must stay exactly the same.

Inside onBind, after logging, the holder checks whether itemView is an AudioItemView. It then casts itemView again to call setUserId(item). If mHoldlerOrientation differs from mOrientation, it casts again to call updateSize() and then calls setOrientation(mOrientation). The is-check already narrows the type, so Kotlin should smart-cast itemView in that block. The explicit casts add nothing. I will call setUserId and updateSize on itemView directly and leave the orientation guard and the setOrientation call as they are.

One edge case matters. A smart cast only compiles if itemView is a stable value, such as a val or a final field. A mutable or open property would not smart-cast. I still need to check how itemView is declared on the holder's base class. If it is not stable, the easy fallback is to bind it to a local val inside the check. There should be no behaviour change, so the existing binding tests should still pass. A test worth keeping checks that setUserId runs on every bind and that updateSize runs only when the holder's orientation differs from the view's.